The ad layer and the shared settings in AppConfig and CJni use field names that say nothing about what they hold. The ads-removed flag, the IronSource app key, the AdMob interstitial unit id, the "more games" package, the notification action prefix, the launch counter and the two activity references all have unclear names. Readers of AdsActivity, Game, SplashActivity and the billing code have to rely on comments to follow them. I want these fields renamed so each name states its purpose, with no change in behaviour, and with the tests updated to match.

Today AdsActivity.init passes AppConfig.co_DeployIcecreamKey to IronSource.init and stores itself in CJni.co_TellReference. showInterstitialAd and showAdmobInterstitial return early when AppConfig.co_PayBeeWood is true. loadAdmobAds loads with co_Keyboard, and showMore opens a market link built from co_Pumpkin. Elsewhere, Game stores itself in CJni.co_Quality and builds its notification action from co_Right. SplashActivity reads the launch count into co_Hooray. Even the class comment has to say "not shown once co_PayBeeWood is set" before a reader knows that the flag means "no ads". The code works, but the names get in the way.

I'm renaming these fields rather than adding getters or wrappers. They are plain public static fields. SplashActivity, BillingActivity, Game and the tests read and write them directly, and a layer of accessors would only add indirection on top of names that would still be unclear. The new names are co_IronSourceAppKey, co_AdmobInterstitialUnit, co_MoreGamesPackage, co_NotificationPrefix, co_StartTimes and co_NoAds in AppConfig, and co_GameActivity and co_AdsActivity in CJni. I'm leaving the other AppConfig slots, such as co_HiVideoShirt and co_Digest, for a later pass so this stays focused on the ad layer and its direct readers. The comments that name the old fields need updating too. That includes the AppConfig header and the comment above the start-ad null check in Game.

The values, the conditions and the order of assignment all stay the same. In particular, co_GameActivity must still be set before tick 3 passes it to Cocos2dxHelper.init. One thing I need to check is whether native code looks up the CJni fields by name through JNI or reflection. If it does, the C++ side has to change in step, because the Java compiler won't catch that. The SplashActivity log line changes its text along with the name. GameTest, SplashActivityTest and PurchaseTest should keep their assertions unchanged under the new names. That covers the activity references, the launch count, the no-ads flag being set and re-read, and the AdMob unit in the interstitial log.